When deleting a product from the product view screen fails, the confirmation dialog closes and the loading state clears, but the user is never told anything went wrong. The product just stays there. Delete failures should be reported the way other errors in the app are, with a readable message in the snackbar and any error that needs app-level handling routed properly. A successful delete should still close the dialog and leave the screen, exactly once. The delete result should be handled as a one-off reaction to each state change, not re-run on every recomposition.

Today `ProductViewScreen` reads `viewModel.deleteProductData.value` and passes it to the `Result` extension. The lambda sets `isDeleteLoading` to true on `State.Loading`. On `State.Success` it clears loading, hides `showDeleteDialog` and calls `onNavigateBack.navigateUp()`. Every other state, errors included, falls into an `else` branch that only clears loading and hides the dialog. The error payload is thrown away, so a failed delete looks the same to the user as cancelling the dialog.

I also suspect, though I should check the `Result` helper to confirm, that this lambda runs during composition rather than in an effect. If so, writing to state and navigating happen inside composition, and a recomposition could repeat the reaction. I want the reaction tied to changes of the delete state itself.

My plan is a `DisposableEffect` keyed on `deleteState`, so the reaction runs once per new state and does not re-run on unrelated recompositions. The work goes into a dedicated effect object, `ProductDeleteDialogEffect`. It gets the state, the extracted `ErrorResponse`, the `ScreenHelper`, the root nav controller from `LocalRootNavController`, the snackbar host from `LocalSnackBarHostState`, a precomputed message, the two mutable flags, and an `onDone` that calls `navigateUp()`. I considered putting the `when` directly inside a `LaunchedEffect` in the screen. A separate effect keeps the screen readable and gives the dialog-with-error pattern one place that can be tested. That effect still has to be written. It should set loading on `Loading`. On `Success` it should clear loading, close the dialog and call `onDone`. On `Error` it should clear loading, close the dialog, show the message and probably hand the error to `ScreenHelper` with the root controller, for cases such as an expired session.

One detail: `errorMessage()` on `ErrorResponse` is probably composable or locale-dependent, so I resolve it in composition and pass the string in. That means I need an error value on every composition, including when the state is not an error. I read the error as `(State.Error).error` cast to `ErrorThrowable` and take its `errorResponse`. If the state is not an error, or the throwable is of another type, I fall back to `ErrorResponse(StatusResponse.UnKnown)`. The effect must ignore that fallback unless the state really is `State.Error`. The unused `Result` import goes away, and the new imports are `DisposableEffect`, `ErrorResponse`, `ErrorThrowable`, `StatusResponse`, `LocalRootNavController`, `ScreenHelper`, `LocalSnackBarHostState` and `errorMessage`. `ScreenHelper` comes in as a `koinInject()` parameter so tests can replace it.

Tests should check three things. A success navigates up exactly once and closes the dialog, even if the screen recomposes afterwards. An error clears loading, closes the dialog and shows the resolved message in the snackbar, and an `ErrorThrowable`-less error falls back to the unknown-status message. A loading state shows the button spinner without touching the dialog.